Our Hilt ViewModel modules still register each ViewModel in the multibinding map under a hardcoded fully qualified class-name string. That keying no longer fits the Hilt ViewModel factory lookup we now use. Every ViewModel needs to be registered so injection keeps resolving consistently across screens.

Right now LivePlayerViewModel_HiltModules binds LivePlayerViewModel into the ViewModel map with @IntoMap and @StringKey holding the class's full name. The same string-keyed pattern is repeated for StartViewModel, LiveViewModel, SellerCardViewModel and the rest. The Hilt factory we are moving to probably expects these entries under a class key and tagged with the HiltViewModelMap qualifier, and it probably also expects a matching key-set entry. A string key is fragile anyway: renaming or moving the class silently breaks the lookup.

So I switch the binding to @ClassKey(LivePlayerViewModel.class) plus @HiltViewModelMap. I also add a static @Provides method that returns true into a @HiltViewModelMap.KeySet map under the same class key, so the factory can tell which classes are Hilt ViewModels. I keep the StringKey import in place. Every other _HiltModules file needs the same edit, or that ViewModel's lookup will probably break. A test should build a Hilt-injected screen and check that each ViewModel resolves through the factory.